The auto-pay consent link handler still uses the old names: the view model's flowEnabled flag and BrowserLauncher.launch. Other auto-pay screens are moving to hasPaymentPlan and BrowserLauncher.open. This handler should follow, so it keeps building and its analytics "flow" value matches the other screens.

Right now ConsentLinkClickFunction does two things when the user is connected. It tracks "auto_pay_payment_consent_auth_clicked" with a flow type taken from fragment.viewModel.flowEnabled. It then opens the payment consent PDF through BrowserLauncher.launch, using the URL and title from string resources. Across the auto-pay code, the view model's flag is being renamed to hasPaymentPlan and the browser helper's entry point to open. SaveClickedFunction and SupportLinkClickHandler already use the new names. Left as is, this file would stop compiling, or it would pass a value to flowTypeFor that differs from what the other screens send.

This is only a rename at two call sites, so I am not changing the connectivity guard, the event name, or the arguments. The BrowserLauncher import probably needs checking, since SupportLinkClickHandler moves it to the browser package. A test should check that the tracked "flow" comes from hasPaymentPlan and that open receives the consent URL and title.